The click handler for the opt-in screen in OptInClickHandler is harder to read than it should be. Almost every branch copies something into a short-lived local first: the activity is shadowed by itself, `activity.viewModel` is stored in a `vm` that is used once, and the binding's views are each pulled into their own variable before one call. This clutters the back, accept, decline and UI-state branches and makes the analytics calls look different from the `activity.viewModel` accesses right next to them. Please tidy it so each branch reads directly. Behaviour must stay exactly the same.

The handler switches on `kind`. Branch 0 presses back through the activity's `onBackPressedDispatcher`. The accept and decline branches check `activity.viewModel.optInType` against "newsletter" and "push" and send CORE_EMAIL_OPTIN or CORE_PUSH_OPTIN with an ANSWER of "Opt_In" or "Opt_Out" and a PLACEMENT. Email opt-in is tracked only when `presentedModally` is false. The fallback branch casts `value` to OptInUiState and sets the visibility of the close button, the graphics and the negative button. The problem is only noise. `val activity = activity` rebinds a name to the same thing. Each `val vm = activity.viewModel` is used for a single `.analytics` access, while the same map still reads `activity.viewModel.placement()`. The three binding views are each stored in a local and used once.

I plan to inline every one of these. The obvious alternative goes the other way: bind `vm` or `binding` once at the top and use it everywhere. I don't like that here. The decline branch calls `declineOptIn()` before it reads `optInType`. Caching the binding early would also change when `activity.binding!!` is evaluated. Inlining keeps every read exactly where it already happens, so evaluation order stays the same.

The edge cases are about evaluation. `activity.viewModel` is probably a plain property, so reading it twice inside a call should return the same object, as the unchanged `placement()` reads already assume. I should still check that it isn't a getter with side effects. `activity.binding!!` is now dereferenced three times instead of three times through locals, so the count and order of null checks stay the same. If binding is null, the NPE still happens on the first view. The comment about setVisibleOrGone versus setVisibleOrInvisible stays above the calls it describes. Nothing else in the file or the project needs to change.

Tests should pin the behaviour and not the structure. For each opt-in type and answer, with the modal flag both true and false, they should check the exact event and param map sent. Back should reach the dispatcher. For the UI state, they should check GONE versus VISIBLE on the close button and graphics, and INVISIBLE on the negative button, when showHeader and showNegativeButton toggle.